lookupInFormEnvironment in Screen3 does a simple job: return a symbol's value from the form environment, or a default. Its logic is buried in char arithmetic and bit tests that are hard to read and check. It should read plainly and behave exactly as it does now.

Right now the method sets a char c to 1 when form$Mnenvironment is null and to 0 otherwise, adds one, and tests the low bit. That gives 2 (bit clear) when the environment is null and 1 (bit set) when it is present. So z ends up meaning "the environment is not null." Then isBound is called only when z is true, and get is called only when isBound returns true. Otherwise the method returns default$Mnvalue. The whole construction is just a null check followed by an isBound check, and reading it means working through the bit arithmetic.

I am replacing it with a short-circuiting condition: the environment is non-null and isBound(symbol) is true. I am not changing the structure in any other way. The && keeps the same guard, so isBound and get are never reached on a null environment. The single-argument overload needs no change. A test should cover three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol in a non-null environment returns the default.